The view models and the screens that launch work through them get their coroutine scope from two different helpers: `ViewModelScopes.getViewModelScope` in some places and an unclearly named `y4.b_2.c` in others. All of them should use the standard AndroidX lifecycle view-model scope, so coroutine lifetime is handled the same way everywhere.

Right now `ValsaVikViewmodel` starts its lookup job from the constructor through `ViewModelScopes.getViewModelScope(this)`, imported from `scope.ViewModelScopes`. Home and SubCategory do the same. Bookmark, Detail and Formula, plus the bookmark fragment, detail fragment and dialog, reach the scope through `y4.b_2.c(...)`. Both helpers probably resolve to a scope tied to the view model's clear, but the indirection hides that. I want each call site to use `androidx.lifecycle.ViewModelKt.getViewModelScope` directly.

This is only an import and call swap. The launch arguments stay as they are: null context, 0 and 3, with the job built from the same parameters. The constructor still sets `uiState` before launching, so the job still finds the state in place, and it still runs once per instance. Once nothing uses the old helpers, they may be removable, but I need to check that first. A test should confirm that the lookup still publishes to `uiState` and that the job is cancelled when the view model is cleared.